The function implementations give the parameters of their `get` override inconsistent, misleading names. In NOMINAL, the sheet argument is called `curRow` and the row and column arguments are called `curCol` and `logicCol`. Every function should use one set of accurate names, so readers can trust what each argument holds.

Today NOMINAL's `get` names its seven int, byte and boolean parameters `curRow`, `curCol`, `logicCol`, `convention`, `ncol`, `relative` and `rowFirst`. It passes the first three to `paramConv.init` along with two zeros. The other financial and statistical functions use their own, different names for the same slots (`sheetIndex`, `xtiIndex`, `idx1`, `incType`, `isR1C1` and so on). The first argument is really the sheet, then the row and the column. Calling it `curRow` invites someone to pass it to the wrong slot later.

I am renaming the parameters to `sheet`, `row`, `col`, `existRow`, `existCol`, `option` and `isArrayCalc`, matching the names used across the other functions. The call becomes `paramConv.init(sheet, row, col, 0, 0)`. It passes exactly the same positional values, so behavior does not change. Rewriting the logic or reordering the arguments would be riskier and is not needed. A test should still confirm that NOMINAL returns the same results as before.